The network callbacks in the base library are written against an HTTP client and JSON library whose type and method names are single letters (callback `f`, `e`, `ac`, `a(...)`, `response.f().e()`, `com.c.a.f`). This makes them hard to read and hard to build against the standard OkHttp and Gson artifacts. ResultCallback should plug into OkHttp as an ordinary callback and parse with ordinary Gson. It must keep its current behaviour: main-thread delivery, -1001 message rewriting, and logout broadcasts on -500/-600.

Today ResultCallback implements the interface `f` with two methods both named `a`. One takes `(e, ac)` and reads the body through `response.f().e()`. The other takes `(e, IOException)`. A static `com.c.a.f` built by `new g().a().b()` parses the body into Result and, on code -1001, re-serializes it after the message is set to the code as text. The meaning of those names is unclear from the code alone. That is why I want the class expressed as `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, reading the body with `response.body().string()`. Gson calls become `fromJson` and `toJson`.

I keep the structure rather than redesigning it. The body is still read on the calling thread before `handler.post`, so the runnable only touches the captured string. `onResponse` now declares `throws IOException` because reading the body can fail there. I build Gson with `serializeNulls()`; the two chained builder calls were probably a similar configuration. This way the re-serialized -1001 JSON keeps null fields, and with Result holding `data` as a `JsonElement`, the payload survives the round trip. StringCallback needs the same conversion. JsonResultCallback's `parseResult` and `b` switch to `Response`, and HttpUtils should hand these callbacks to `newCall(request).enqueue`.

A test should pin several things. For code -1001, onSuccess must get JSON whose message is "-1001" and whose data is unchanged. For -500 and -600, the LOGOUT broadcast must be sent and onSuccess must still run afterwards. Other codes must pass the raw body through. Both onSuccess and onError must run on the main looper.